The parameter names on the tracking interface's trackData and trackDataNew (id, contact, visitId, url, browse, ipOrKey) do not describe the values callers pass. Readers must guess what each argument means. The signatures and their javadoc should name the parameters for what they actually carry.

Both methods on TrackInterface take the platform id, the referrer, the page, a sign, a client type and a map of extra data. The declared names are id, contact, visitId, url, browse and ipOrKey, and trackDataNew adds visitorId. None of these match the values that come in. That makes the interface misleading. The same mismatch shows up across the other service interfaces, which are getting the same treatment, so I'm doing this as a naming pass rather than a behavioural change. I'm renaming to platformId, referrer, page, pageName, sign, cType and dataMap, and I'm updating the @param tags so they match.

Types, order and arity stay exactly the same. Java doesn't bind callers to parameter names, so no caller has to change. I should still check that the implementing class probably uses the same names, so that the code reads consistently. No test needs to pin anything. The existing tracking tests should pass unchanged, because the behaviour doesn't move.